Screens such as the bank screen crash when opening on Android 7.0 and later. The app opens its "uni_zaw" font-choice preferences in world-readable mode, which newer Android rejects. These screens should open normally and still respect the Zawgyi/Unicode choice the user has already stored.

In this activity, both setupViewPager and the tab setup open the "uni_zaw" SharedPreferences with Context.MODE_WORLD_READABLE. They then read the int key "uni_zaw" to decide whether titles are used as stored or passed through FontConverter. That mode is deprecated. On Android N, for apps targeting it, getSharedPreferences throws SecurityException. Nothing outside the app appears to need this file, so MODE_PRIVATE is enough. I keep the same file name and key rather than switching to default preferences or a new file, because a user's existing font choice must keep working without being migrated. An older file written with the wider mode should still be readable in private mode.

The same call appears in MainActivity, the Education, Transportation, Emergency and About screens, the Add* forms, the feedback screen and the shop screen. Every one of them has to change. A single missed call would still crash that screen, so I'll search the project for any leftover uses. A test should open this screen on API 24+ with the setting at 0 and at 1, then check that it doesn't crash and that the tab titles follow the stored value.